The coupon views in com.dalvivik.lib.view.coupon look up their layout, child view ids and dimensions through resource-holder classes instead of the module's generated resource class. DalvivikCouponView uses AppResources.IdResources, AppResources.LayoutResources and AppResources.DimenResources. Sibling views use the same holder or a second one, AppResource. This gives several indirections for the same resources and two inconsistent holder names. It is brittle, and it hides from lint and the IDE which resources are actually in use. All of these views should reference the generated resources of cn.com.dalnofen.dalvivik directly, with rendering and per-status behavior left exactly as it is.

Today DalvivikCouponView resolves everything through AppResources. initChildView finds svLeft with AppResources.IdResources.sv_left. getViewLayoutId returns AppResources.LayoutResources.view_dalvivik_coupon. Every non-default branch of the two status switches passes either AppResources.DimenResources.dp_50 or, in the usedOver case, dp_30 to getDimensionPixelSize before calling setLimitRightPadding. The sibling classes do the same thing with different holders. DealerPacketView uses AppResources. DalvivikYHQView and DalvivikHBView import cn.com.dalnofen.dalvivik.mac.AppResource and use nested groups with different names, such as Layout2, Id, Dimen and Drawable2. So one concept is spread across two holder classes with different naming schemes.

The root issue is that these holders are an extra layer over the generated R class. Lint and the IDE cannot track resource usage through them, and the two spellings drift apart over time. Both holders ultimately refer to resources in the cn.com.dalnofen.dalvivik package, so the cleanest fix is to import cn.com.dalnofen.dalvivik.R and use R.id, R.layout and R.dimen directly. I considered settling on one of the two holders instead. That would keep the indirection and still leave half the views to rewrite, so going straight to R is simpler and matches what Android tooling expects.

The edit itself is a one-to-one swap of each reference with the same resource name. Resource names do not change: sv_left, view_dalvivik_coupon, dp_50 and dp_30 stay as they are. The per-status logic stays the same too. usedOver still flips setRightActionIsVisible to GONE/VISIBLE and still uses the narrower dp_30 padding. The other branches keep dp_50, and the default branches still do nothing. The constants in the holders were probably plain aliases of the R values, but I should confirm that none of them pointed at a differently named resource. The Layout2 and Drawable2 groups in AppResource are the likeliest to hide such a remap. If one does, the R reference must use the real name.

Other files need the same treatment. DealerPacketView's ids rb_view, iv_markup and tv_limit, its drawables icon_coupon_getover, icon_coupon_grabover and the double-arrow selectors, and its dp_15 quota padding all move to R. DalvivikYHQView and DalvivikHBView drop the AppResource import for R, and any remaining files in the package that still use either holder should be converted as well. After that I need to check whether AppResources and AppResource have any callers left. If none remain, they can be removed. If some do, they stay for now. I also need to make sure every referenced resource exists in the module whose R is imported, because R.layout.view_dalvivik_coupon has to compile against cn.com.dalnofen.dalvivik.R.

A test should inflate each coupon view and confirm that getViewLayoutId returns the expected R.layout value and that child lookups such as svLeft are non-null. It should then drive every get and use status and check the right padding. usedOver should produce the dp_30 pixel size, and the other handled statuses should produce dp_50. For the packet and HB views, the quota top padding should equal dp_15 for every status, including ones the switch ignores.